Our Hilt fragments each build their default ViewModel factory through a different, unclearly named helper (zh5.D, AbstractHashFunction.withHiltFactory, Chronology.createFactory, UiHelper.defaultViewModelFactory and others). Every fragment should use Hilt's own fragment factory directly, so the behaviour is consistent and easy to read and maintain.

In HiltInjectedFragment, getDefaultViewModelProviderFactory passes the fragment and super's factory to zh5.D. The name says nothing about what it does, and sibling fragments pass the same arguments to a whole set of other helpers. Since each call takes the fragment plus the parent factory, they are probably all wrappers around Hilt's DefaultViewModelFactories.getFragmentFactory, though that still needs a look. I'll call DefaultViewModelFactories.getFragmentFactory directly and import it from dagger.hilt.android.internal.lifecycle, rather than picking one of the existing helpers as the shared entry point. None of them has a meaningful name, and each adds a hop that hides real Hilt behaviour.

The method keeps its final modifier and still passes super.getDefaultViewModelProviderFactory() through. The other Hilt fragment bases and the Kotlin fragments such as SaveToFolderFragment and CreateFolderFragment get the same swap. Once nothing calls the old helpers, they can probably go. A test should resolve a @HiltViewModel from an injected fragment and confirm it gets its injected dependencies.